MainActivityObserver checks the message tab's visibility against a bare 0, and similar raw visibility numbers appear elsewhere in the app. This makes the code hard to read. The visibility checks should use the named View constants so their intent is clear, with no change in behaviour.

Right now MainActivityObserver compares activity.messageTab.getVisibility() with a literal 0 in two places. The first is in the message-count branch: when the tab isn't visible, the count goes to consultationTab, and otherwise consultationTab gets 0. The second is in the HomeTabType.CODE_MSG branch: if the tab is visible, it gets selected, and otherwise the app routes to the message screen through ARouter. Since 0 is View.VISIBLE, both checks are correct, but the reader has to know that. Other classes in the project use the same raw numbers, 0 and 8, and some of them have comments explaining what the numbers mean.

I'll use View.VISIBLE and import android.view.View. The constant compiles to the same value, so the branching doesn't change. I prefer this to adding explanatory comments, because the constant removes the need for them. The other files get the same cleanup, including View.GONE for 8, and the now-redundant comments go away. There's no new logic, so existing tab-selection and count behaviour should stay as it is, and no new test is needed.